The pay-success LiveData observer in the vip screen is built on project-local function and helper types in the `unnamed` package instead of Kotlin's standard ones. It should use the standard Kotlin function types, like the other observer wrappers, so handlers and equality checks work consistently across screens.

Today `ObserverWrapper` holds its handler in a `callback` field typed as `unnamed.CdnLineConsumer`. It also implements `unnamed.FunctionAdapter` and pulls `Function` and `Intrinsics` from that same package. Its equality and hash are meant to follow the callback. The other observer wrappers implement a mix of look-alike marker interfaces: `FunctionAdapter`, `FunctionWrapper`, `FunctionBridge` or `FunctionDelegateOwner`. That means an `instanceof` check in one wrapper would not match a wrapper that uses a different interface. I'm moving everything to the Kotlin runtime types: `kotlin.jvm.functions.Function1`, `kotlin.Function`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`. That way all the wrappers share one contract instead of each getting its own local alias.

Most of the work is swapping imports and retyping `callback` to `Function1`. The constructor still takes a `PaySuccessHandler` and stores it in that field, so `PaySuccessHandler` has to be a `Function1`. That still needs a look, along with the handler classes the sibling wrappers use. The equals, hashCode and getFunctionDelegate parts of this class should also be checked so they use `Function<?>` and the Kotlin `Intrinsics.areEqual`, not a short helper name. A test should show that two wrappers around the same handler are equal and hash the same, and that wrappers around different handlers are not equal.